The score screen code has some clutter that makes it harder to read and change. A couple of field updates go through throwaway local copies of the singleton, the side-game loop calls its local `tempGame` even though it is the game being totalled, and a few tee and player lookups carry explicit byte casts on a literal zero that add nothing. I want these spots simplified so the code reads directly. The layout of the board, the side-game totals and the player label must behave exactly as they do now.

When the canvas is set up for a mode, `charWidth` is set to the smaller of half the screen width and half the screen height. The code then copies `ScoreCanvas.instance` into a final local named `instance` only to subtract 4 from its `charWidth`. The image mode does the same with a local `instance2` to halve `lineHeight` when it is positive. Both locals are used once and hide the fact that the write goes to the shared instance. Every nearby line writes through `ScoreCanvas.instance` directly, so these two look unlike their neighbours for no reason.

Writing `ScoreCanvas.instance.charWidth -= 4` and `ScoreCanvas.instance.lineHeight /= 2` is the same thing. A compound assignment reads the receiver once, and nothing between the copy and the update assigns to `ScoreCanvas.instance`, so the same object is changed. The result stays the smaller half-dimension minus 4, 116 on a 240x320 screen as the comment says, and `colX` and `rowY` still centre on it. The `lineHeight > 0` guard stays, so a failed or full-screen image still leaves the offset at 0.

In the side-game loop each non-null entry of `GolfGame.instance.sideGames` goes into a local named `tempGame`. Nothing about it is temporary. It names the game whose menu command is added and whose totals are computed for the team and for players 1 to 3. I'm renaming it to `game`. The branches stay as they are: team totals when `teamMode` is set, the skip for game types 2 and 5, the single `resultsB` path for type 6, and the per-player `playing` checks pairing `stakes[0..2]` with `resultsB..D`. I also considered pulling this block into a helper, but that would change structure, not just names. I want this to be an obvious no-op.

The remaining spots are ternaries that pick either player 0 or `GolfGame.instance.currentPlayer`, once for the tee name in mode 8 and twice for the "P<n>:" label in stats mode, with the zero written as `(byte) 0`. `currentPlayer` is probably a byte, given the cast. Java already types a ternary of a byte and a constant int that fits in a byte as byte. Dropping the cast leaves the expression's type unchanged. As an array index it doesn't matter anyway. In the label, the `+ 1` promotes to int either way, so `StringBuffer.append(int)` is still the overload chosen and the text is still "P1", "P2" and so on.

This touches only this file. The renamed local and the deleted copies are all method-local, so no other code refers to them. The casts sit inside expressions whose type doesn't change, so callers see nothing new. I still want to check that `currentPlayer` really is a narrow integer type and not something where the ternary's type could shift.

Since nothing should change in behaviour, tests should lock down current output and not new features. For the square board mode, `charWidth`, `colX` and `rowY` on a 240x320 screen and on a landscape size should match today's numbers. For image mode, `lineHeight` should be halved when positive and stay 0 when not. A round with side games in team mode, with type 6, and with various `playing` flags should produce the same totals in `resultsA` to `resultsD` and the same menu commands. The stats label should read "P1:" with the first player's name in stats mode and the current player's number otherwise, and the tee name should be the first player's in mode 8.